The registration screen no longer builds. Its imports name getters that the navigation and tools helpers no longer declare in that form: the parent-controller lookup and the network country ISO are now read as properties. The arguments it builds for the OTP step use parameter names that LoginOTPArgs does not declare. Until this is fixed, nobody can sign up through the app. The screen should compile again and hand the OTP step the same data as before: phone number, names, email, password, the optional gender, nationality, visit type and date of birth, and the local-number flag.

The fragment imports getFindController from navigation and getNetworkCountryIso from tools, but the body reads findController and networkCountryIso as properties. The navigation helper now declares findController as an extension property on Fragment. It keeps a static getFindController(fragment) function, so the old import might still resolve, but to the wrong thing for how this file uses it. The tools import probably fails the same way, because the other fragment that uses networkCountryIso is switching its import too. The right fix is to import what the file actually reads: the findController property and networkCountryIso.

The second break is the LoginOTPFragment arguments. The call passes gender, nationality, visitType, dateOfBirth and isLocalCountry as named arguments. LoginOTPArgs uses its own names for these: genderCode, nationalityCode, visitTypeCode, dob and isLocal. I could add aliases to LoginOTPArgs, the way Member gains an invoke taking DOB and the helpers gain static forms. But this is a single call site, and an alias would leave two names for the same argument. Renaming at the call is smaller and keeps LoginOTPArgs as the one source of names. The KDoc on the isLocal field names the old isLocalCountry argument, so I update it too.

The values themselves stay the same. genderCode, nationalityCode, visitTypeCode and dateOfBirth still pass through as nullable values. updatedNumber, name, surname, email and password still use !! and throw if they are unset when the check succeeds. isLocal stays false until the phone field parses, so a user who never enters a parseable number sends false. I leave the existing comment about which values may be null as it is, and add a note that the names now follow LoginOTPArgs.

Other files are being reconciled in the same pass: Member's tncVersion and visitTypeCode setters, parentDialog, and the static dialog and alert helpers. Any of those this fragment touches still needs a look. A test should build LoginOTPArgs the way this screen does, turn it into a bundle, and read it back. It should check that each nullable field survives both as null and as a value, that isLocal matches the last parsed phone state, and that findController returns the nearest NavFragment ancestor and null when there is none.